Two shared test helpers have names that don't say what they return or do. One reads each row of a list as its texts, but is called just "rows". The other presses the dialog's positive button, but is called "accept dialog". Give both clearer names, and update every journey test that calls them.

Two helpers live on the test side. `filas` maps each child of a RecyclerView to its texts and returns a List<List<String>>. `aceptarDialogo` takes the latest ShadowDialog as an AlertDialog and clicks BUTTON_POSITIVE. Neither name says this. `filas` reads like it hands back row views. `aceptarDialogo` hides the fact that it is just a button press. I'm renaming them to `textosDeFilas` and `pulsarAceptar`. Their bodies stay the same, so behaviour doesn't change. I'm not adding aliases or wrappers, because keeping both names would just bring the ambiguity back.

This is purely a rename, so the work is updating every caller. In this test that means the `rewards` lambda used by the `esperar` wait, and the click that accepts the cancellation dialog. I also need the same edits in J31, J32, J34 and DiaDeRutinaTest, and I still need a project-wide search for any other uses. No new test is needed. The existing journey tests compiling and passing unchanged is the check.